The track list fragment misbehaves when its view is rebuilt. Each rebuild registers the GATT broadcast receiver again, so a leftover registration is never unregistered and every broadcast is handled more than once. Separately, tapping the hint bar while it shows a track error for an address that matches no stored track crashes the app. Both should work without errors.

In onCreateView the fragment creates a new MainTrackListReceiver and registers it every time, while onDestroy only unregisters whatever the mGattUpdateReceiver field holds at that point. When the view is recreated but the fragment is not, the earlier receiver is overwritten and stays registered. It keeps firing and is never released. I can register only when the field is still null. Because the receiver's callbacks read the fragment's view fields, and those fields are reassigned on each onCreateView, one receiver will still act on the latest views. The other route, unregistering in onDestroyView and registering again each time, would also work. It would mean moving the teardown, though, and the existing onDestroy unregister would need to be checked so it doesn't run twice. I'll update the comment to say the receiver belongs to the first view. Whether onDestroy clears the field, or needs to, is worth a look.

In onClick, the tag on mHintTextView is unboxed from Integer and compared with the HINT_*_TAG constants. The tag is null when the bar appears for a track error whose address is not a stored track, so the comparison throws. I'll break out when the tag is null.

Tests should cover two things. Recreating the view should leave exactly one registration. Clicking the alert layout with a null tag should do nothing.